Level 74 of stage 8, the magic-square puzzle, cannot build against the rest of the game. Its imports point at packages that don't match the project. Its calls into the engine and libGDX use short names whose meaning is unclear. It also overrides level hooks that the current `BaseLevel` doesn't declare. The level should compile against the game's own engine and actor classes and the standard libGDX scene2d API. It must behave as the puzzle intends: tiles 1 to 9 swap between cells, and when every row, column and diagonal sums to 15 the level completes and the door frame opens. Stage 8 needs this to be playable and testable end to end.

Right now `Level074` imports everything from packages like `app.game.engine.core...` and `c.e.a...`. Those don't line up with the project's `com.zalvotro.doors.seasons` engine, the actor packages or libGDX. Its body calls methods such as `b(...)`, `d(...)`, `T()`, `L()`, `Actions.b(...)` and `Interpolation.q`, and from the names alone it is unclear which API each one means. The file also overrides `onSuccess` and `hasCustomSuccess` and calls `success()`, and it uses `Settings.debug` and `AudioManager.getInstance().playClick()`. `Level073` is in the same state, so I'm bringing both across together.

The fix is to rewrite each call in terms of the real API, reading the intent from context. `b(actor)` on a group is `addActor`, `d(x, y)` is `setPosition`, and `f(w, h)` is `setSize`. `L()` on the grid is `remove`. `E/F/D/p` are `getX/getY/getWidth/getHeight`. `Array.b` is `size`, and `Vector2.a/.b` are `x/y`. For the helper actors, `T/U/V` become `hide`, `centerOrigin` and `show`, and the frame's four-argument `d` is `setDoorPositions`, which matches how `Level073` sets up the same frame. Each `Actions` call becomes what its arguments describe. `scaleTo` takes three numbers plus a curve, `moveTo` and `moveBy` take coordinates plus a curve, and there are also `sequence`, `delay`, `run` and `hide`. The interpolations become the named curves that fit each motion: a swing out when tiles pop in, a swing in when they fall away, a sine out for tile slides, and pow3 / pow3In for the pulse on success. The drag listener's overrides map to `touchDown`, `drag`, `dragStart` and `dragStop`. Inside them I use `getDeltaX/getDeltaY`, `setZIndex`, and `hit` for the drop-cell lookup, plus `setTapSquareSize`, `addListener`, `localToStageCoordinates` and `setTouchable`.

For the level hooks I follow what `BaseLevel` now exposes. `onSuccess` becomes `onSolved`, the custom-success flag becomes `isSolved` returning true, and `checkWin` calls `checkSolved()` on a full match. I should still confirm in `BaseLevel` that `isSolved` returning true is the right way to keep the base class from running its own completion. The win animation then opens the frame after the 2 s delay, as the comment says. The config flag is `Config.debug`. The audio calls become `AudioManager.instance()` with `playSuccess` and `playButtonClick`. I'm also adding `playComplete` to `AudioManager` alongside, though this level doesn't use it.

I'm not changing the puzzle logic itself. That covers the initial placement, the `placed` guard that stops an item mid-move from being chosen as a swap partner, and the order in which the target cell takes the dragged item before the origin gets the displaced one. It also covers `checkWin` running only after both slides, and the refusal of drags on empty cells or a completed level. A mechanical port is the point here. Reworking the swap flow at the same time would make any regression hard to trace.

Edge cases worth keeping in mind: `checkWin` returns at the first failing line, so a partial solution must leave the level incomplete. The drop hit-test uses the dragged item's centre in stage coordinates, and the cell positions depend on `stagePosition`'s offset, so the test drags have to be in grid units to land on the right cell.

A test in `Stage8LevelsTest` should start level 74 and drag tiles between cells by multiples of 160, stepping a second after each so both slides finish. After a few swaps it should assert the level is not yet completed. After the final swap, which forms the magic square, it should step past the 2 s delay and assert that `ProgressManager` reports level 74 opened and the frame's lever is visible. The test reaches `grid.cells` and `frame`, so I need to check those fields are accessible from the test package. A matching test for 73 covers the rod and magnet flow.